When one of the UDP listening ports fails to open, the API's startup still reports success, and a later Close() can fail because it loops over the configured port list rather than the sockets that actually started. Also, when a sender is flagged as a suspected network camera, that IP is only logged and not remembered as blocked. Startup should report partial failure honestly, shutdown should stop only the sockets that exist, and a detected camera IP should be recorded as blocked.

Right now the init loop creates a UDPBuild per entry in listen_port. If startUDPSocket throws SocketException, it prints the trace and still adds that client to vecUdpbuild, then returns true at the end no matter what. Close() iterates b up to listen_port.size() while indexing vecUdpbuild, so the two lists must always have the same length. I'll track a local opened flag. On SocketException it gets set to false and the loop continues without adding the broken client. The method returns that flag. Close() then has to bound its loop by vecUdpbuild.size(), because the socket list can now be shorter than the port list.

I'd rather keep trying the other ports than abort on the first failure, so working ports still receive data while the caller learns that something failed. Rolling back every socket would be the other option, but it would throw away usable listeners.

In ProtocolHandler, when isNetCamera matches, I also assign blackIp = sendDataIp so the sender is remembered. How blackIp is checked elsewhere still needs a look.

A test should bind one port that is already in use and then assert three things: init returns false, the other ports still work, and Close() finishes without an index error.